State log entries whose description text contains a semicolon get cut off when read back: only the part up to the first ';' in the description survives. The full description, including any semicolons, should come back intact so logged states are not silently lost.

Right now parseEntry splits the line on ";" with StringUtil.split, needs at least three fields, and uses fields[2].trim() as the description. Any further fields are simply ignored, as the comment says. So an entry like "timestamp;3;foo;bar" comes back with description "foo". The timestamp and state are fine, because they never contain ';'. The loss happens only in the free-text part.

I'll keep the split for the timestamp, the state and the three-field check. For the description I'll take the substring of the original line after the second ';' and trim it. Rejoining fields[2..] would depend on how StringUtil.split treats empty or trailing pieces, so taking the substring is more direct. The three-field guard should mean two semicolons exist before I compute the index, but that guard depends on StringUtil.split's behaviour, which I should confirm. I also need to update the comment. Tests should cover a description with embedded semicolons, with spaces around fields, and a description that is empty after the second ';'.